Team PK and class PK each keep their own copy of the `GroupInfo` entity. The duplicates can drift apart and make it unclear which one a class should use. Both features should share one group-info model, so group data is defined in one place and handled the same way everywhere.

This file imports `GroupInfo` from `business.teampk.entity`. Class PK code imports a different `GroupInfo` from `business.classpk.entity`. So there are two parallel definitions of the same concept. The shared home is going to be `plugin.teakpk.entity`. The package name is spelled "teakpk", which looks odd, but I use that exact path as the target because the other consumers reference it. I repoint this file's import to that package and leave its other `teampk.entity` imports (`Groups`, `Extra`, `IsGroupParmas` and so on) alone.

`Groups` and `GroupPkInfoResponse` live in their old packages and no longer get `GroupInfo` implicitly from the same package. They need explicit imports, and the class PK bll and view classes switch their imports too. I still need to check that the consolidated class has every field and accessor both old copies exposed, especially anything class PK used that team PK didn't. Any JSON mapping also has to keep parsing. A test should deserialize the team PK and class PK payloads into the shared `GroupInfo` and confirm the fields come through.